The background workers speak to WorkManager through names nobody can read: results come from Result.a(), b() and c(), the request builders take an unclear androidx.work.b type and return ScheduledWork, and input data is read with calls like g().j. Nobody can tell from the error handler whether a worker fails or retries. It probably also does not line up with the WorkManager API the rest of the app expects. The workers should use WorkManager's named results, input data and operation types. Each error case should keep its current outcome, so that failure and retry behaviour can be read and checked.

Today the shared error handler in GenericWorkerExt returns ListenableWorker.Result.a() in four places. For an auth RetrofitException it does so after BrowserHelper.start(). It also does so for any RetrofitException that ApiErrors.isRetryable rejects, for InvalidUserException (again after BrowserHelper.start()), and for SQLException or NullPointerException. Anything else returns null, so the base GenericWorker decides. There, h() compared with 5 picks between a() and b(). Going by the comments, a() is the "don't retry" outcome, so a() means failure and b() means retry. The two build helpers return ScheduledWork and take an androidx.work.b argument. The API getter calls service.getApi().

I want to change names, not behaviour. Every a() in this handler becomes Result.failure(). That keeps each branch a hard failure and makes the intent obvious, where now a reader has to infer it. I considered adding local helpers that wrap the letters. That would only hide the problem behind another name, so I'll use the library's own Result.failure(), success() and retry() directly. The builders should return Operation and take Data, and the unused ScheduledWork import goes. The parameter is still called constraints while its type is Data, which is input data rather than WorkManager Constraints. The call sites need a look to make sure they pass what they mean. The service accessor becomes api(), and I still need to check that it exists on the locker service.

This can't land alone. GenericWorker's fallback should use getRunAttemptCount() > 5 with failure()/retry(). Each subclass should override execute() instead of execute2(), read arguments through getInputData().getString/getLong, use getApplicationContext(), and return success(). SettingsViewModel should hold an Operation. Any other code that uses the old types probably needs the same treatment.

Tests should pin down that an auth error and an InvalidUserException both call BrowserHelper.start() and yield failure. A non-retryable RetrofitException, an SQLException and a NullPointerException should yield failure without that call. An unrelated exception should return null. In the base worker, a null decision should retry while the attempt count is at most 5 and fail once it exceeds 5.